When no game mode has been saved yet, or the saved value no longer matches any mode, the app falls back to story mode. The fallback should be the standard mode instead, so new installs and broken saved values land in the mode we now treat as the default. Separately, code elsewhere in the module (settings handling and tests) needs to read and write the same saved preferences and compute "today" the same way this manager does, but currently cannot reach them. The names saved on disk must not change, so existing users keep their values.

Right now the game mode flow reads KEY_GAME_MODE and, when it is missing, uses GameMode.STORY_MODE.name. It then passes the string to GameMode.valueOf. If valueOf throws an IllegalArgumentException, the flow logs "Invalid game mode" and also returns STORY_MODE. So both cases, nothing stored and a stale stored name, resolve to story mode. The wanted default is GameMode.STANDARD. I only need to change the two fallback values and the comment that names the fallback. The try/catch and the log stay as they are.

The preference keys are all private vals in the companion object, and getTodayDateString is private. The new settings screen calls helpers such as updateSoundEnabled, updateVibrationEnabled and the lockscreen on/off functions, passing the manager. Those helpers, and probably tests, need to work with the same keys and the same date string the ad-limit logic compares against. Copying the key definitions elsewhere would risk the stored names drifting apart, and the comment above the keys warns that renaming a key loses saved values. So I'd rather widen visibility to internal: module code and tests can reach them, and they stay outside the public API. I leave every string name ("current_stage", "game_mode", "last_ad_date" and the rest) exactly as it is. The date function keeps the default time zone and fixed locale, so the day still rolls over at local midnight and the string still compares equal to what is stored.

On edge cases: an existing user who saved a mode name that still exists keeps it, because valueOf succeeds. Only missing or unknown names move to STANDARD. Whether STORY_MODE still exists as a constant, and whether anything else in the project assumes STORY_MODE is the default (onboarding, UI initial values in collectAsState, other fallbacks), still needs a look so the defaults stay consistent. Making the keys internal adds no new write paths by itself. Any helper that writes through them should still go through the DataStore edit the way the manager does.

Tests should pin down several behaviours. Empty preferences yield STANDARD. A garbage string under "game_mode" yields STANDARD and does not throw. Each current GameMode name round-trips. The key name strings are unchanged. getTodayDateString produces the same format that is written to KEY_LAST_AD_DATE, so the daily ad watch counter resets only when the local day changes.